The flag in the uninstall detail screen that keeps a delayed action in onResume from being posted more than once is named as if it guarded a scroll. The deferred work probably concerns usage access, so the name misleads readers. It should say what it guards, with no change in behaviour.

Right now onResume refreshes the sort panel and adapter. Then, when scrollScheduled is false, it sets the flag to true and posts a Runnable on mRecyclerView through postOnAnimationDelayed. Because the flag is never cleared in this path, that runnable is queued only on the first resume of the activity instance. The body of the runnable probably deals with usage access, not scrolling, so the name sends anyone reading or changing this code the wrong way. I rename the field to usageAccessScheduled and keep the same check-then-set logic, which keeps the once-per-instance behaviour exactly as it is.

The field is public, so I still need to check for other references in the project before renaming. Any that exist must change with it. A test should pin down that resuming the activity several times posts the delayed runnable only once, both before and after the rename.